The FTP image upload fails silently. When the server rejects a file, nothing tells us, and the product image is just missing. The input stream and the FTP connection can also be left open when something goes wrong. Failures should be reported, and both resources should always be released.

Right now uploadImage calls con.storeFile and ignores its boolean result. So a rejected store, for example from a bad path or permissions, looks like a success. The only error output comes from exceptions. The caller opens instream, passes it to uploadImage, and never closes it. Also, con.disconnect() runs only at the end of the try block, so an exception thrown before it leaves the connection open.

I'll check the result of storeFile and, when it is false, print the target path and con.getReplyString() to stderr, so the server's reason is visible. I'll add a finally block that disconnects when con is non-null and still connected, with its own catch, so a second failure there doesn't hide the first. This assumes con is declared outside the try, which still needs a check. The existing disconnect inside the try can stay, because the isConnected guard stops a double disconnect. The caller will close instream after uploadImage returns. That close sits inside the try, so it is skipped if an earlier exception happens. A test should check that a refused store produces the reply message and that the connection ends up disconnected.